The study focus helper misbehaves around network callbacks and reset. Resuming from pause can race with the timer's resume handling. A null self-data response crashes the app. Resetting leaves the rest-overtime value and the old listener behind. The helper should resume cleanly, survive empty responses and reset fully.

On a successful resume response, the callback clears isPausing, zeroes singlePauseTime and sets userData?.status to 1 right where it runs. It also sends RESUME_STATE to the handler. The handler's message processing probably reads these fields on the main thread. Writing them from the callback thread can interleave with that processing. I want the writes to run through handler.post, queued before the RESUME_STATE message, so they are applied in order on the handler's looper. I prefer that to marking the fields volatile or adding locks. The self-data path force-unwraps data with data!! when calling onSelfDataBack. A successful response with a null body would then throw. A let-guard skips the callback but still keeps userData = data. Whether bindNetData copes with null data still needs a look.

In reset, selfRestPlanTime is cleared but selfRestOverTime is not, so a new session could inherit stale overtime. The listener also survives reset, which keeps a reference to a probably-finished page and can deliver callbacks to it. I clear both. A test should check that reset zeroes selfRestOverTime and nulls the listener. It should check that a null success response doesn't crash. It should also check that after a resume, the RESUME_STATE handling sees isPausing already false.